Every Robolectric job test repeats the same setup by hand: start the stub backend, point MAIN_BASE_URL at it, boot the stub device, and undo all of that afterwards. The account settings test has its own copy too. I want these tests to share one setup and teardown, so that a change to the test environment is made in one place and the tests cannot drift apart.

AccountSettingJobTest builds its own BackendServer. In setUp it sets the MAIN_BASE_URL system property to the address from backend.start() and calls Device.boot(). In tearDown it shuts the backend down and clears the property. The start, profile and tracker job tests carry the same block. Some of them also carry their own wait helper and their own session-seeding lines. The shared helper is AppJob in the main test package. It takes the compose rule and exposes start(), stop(), backend, waitFor and signIn. I switch this test to use it and drop the stubs imports.

The test bodies use `backend` directly, so I keep a `backend` getter that forwards to app.backend. That way nothing else in the class needs to change. The local waitFor(find) helper counts nodes, which is different from AppJob's text-based waitFor, so I leave it alone. I rely on AppJob doing the same work in the same order as the old setUp and tearDown, but I should still check that, especially that stop() clears MAIN_BASE_URL so it does not leak into the next test. No new test is needed. The existing drawer and leaderboard-setting tests must still pass unchanged, and that shows the shared setup behaves like the old one.